The Javadoc on showFbAd in RelativeVideoAdapter refers to a method called b(), but the code actually checks MainApp.interstitialAd.isAdLoaded(). The comment should name the real call so that readers can match the documented condition to the code.

Right now showFbAd shows the Facebook interstitial only when MainApp.interstitialAd is non-null, isAdLoaded() returns true, and the "fb_status" preference equals "true", with "true" as the default. The doc comment describes the same condition but calls the load check b(). That name matches nothing in the condition, so anyone reading the comment against the code has to guess what b() means. I only need to replace b() with isAdLoaded() and rewrap the lines.

The rest of the comment stays as it is: the Unity fallback under "unity_status", and ADS always being set to 2 so the next tap takes the AdMob branch. The same stale wording appears in sibling adapters, where the comments also say b() for isAdLoaded(). In the full-video activity, a() is used where isLoaded() is meant. I'll fix those together for consistency. Behaviour doesn't change, so there is nothing to test.